The app's notice dialogs are built with several different dialog builders and default styles. The refund result, tip, duplicate-order, update and similar dialogs therefore look and behave inconsistently. All of them should go through one shared builder and one common notice style, so they present uniformly and are maintained in one place.

The refund result dialog currently builds itself with dialogkit's DialogBuilder and DialogDefaults.DEFAULT_STYLE. Its siblings use dialogkit, basedialog, popup or u5 builders, each with its own default theme field. Keeping several parallel builders means styling drifts between dialogs. I'm moving this dialog, and the other notice dialogs, onto app.dialog2's DialogBuilder with DialogDefaults.NOTICE_STYLE. I'm not patching each old default style, because that would keep the duplication. The new builder uses different member names. Text is set through setText2 instead of setText. Visibility goes through setVisibility2, layouts through layoutRes, and animation through animationRes. Each call site has to be adjusted to match.

Here layoutRes, cancelable, clickListeners and create() keep their names. Only the imports, the style constant and the setText call on R.id.content change. The DialogResultClickListener, which still comes from app.dialog, probably needs a check that it accepts the new builder. A test should show the refund dialog with the message text in R.id.content, with the sure and close buttons wired up, and with any previously open dialog dismissed first.